The Java delete callables for tickets and custom fields do not compile. They reach into the Kotlin DAO implementations using field names that no longer exist there, and those fields are private. Fix them so the delete-by-event, delete-by-ticket and delete-all operations build and run again against the current DAOs.

DeleteTicketsByEventCallable acquires and releases `__preparedStmtOfDeleteTicketsByEvent` on the DAO. TicketDao_Impl declares its shared statements as `__preparedStmtOfDeleteByEventId` and `__preparedStmtOfDeleteAll`, and they are Kotlin `private val`s. So the callable breaks twice: the name is wrong, and Java could not see the field even if the name were right. The naming in CustomFieldDao_Impl is unclear, with `_1` and `_2` suffixes, but I will match it rather than rename the DAO fields. The DAO names are the source of truth, and the callables are thin wrappers.

I rename the two uses in this callable to `__preparedStmtOfDeleteByEventId`, and do the same in the sibling callables. The DAOs need `@JvmField internal` on `__db`, the insertion adapters and the statements so Java gets plain field access instead of getters. The outer finally still releases the statement even if the transaction throws, and the null-binding of `eventId` stays as it is. A test should delete by event id, including a null id, then check that the right rows are gone and that a later call can acquire the statement again.